The test `endingTheConsultationHidesItsBar` can pass without ever proving that the end-consultation bar was visible. It only waits for the bar to be gone, so a bar that never appeared also satisfies it. The test should first confirm the bar is shown for an unresolved consultation, then check that ending it hides the bar.

Right now the test gets its activity from the shared `thread()` helper, clicks `R.id.tv_end_wz`, and idles until `R.id.ll_wz` is `View.GONE`. Nothing checks that the bar was ever `VISIBLE`. If the reply loads with data that keeps the bar hidden, or has not loaded yet, the final wait passes right away and the test proves nothing. I also can't tell from this test which backend response `thread()` sets up, so the starting state is not pinned down.

I'll make the test stand on its own. It will stub `api/doctors/reply/single` with an unresolved consultation (`issolve` 0, roles 2, empty lists) and open `AnswerDesActivity` with ids "q1" and "u1". It will look up `ll_wz` once and wait until it is visible before clicking. I'm writing this setup inline instead of changing `thread()`, because other tests probably depend on that helper as it is. The test then pins down both halves: the bar shows for an open consultation and is gone after ending it.